In the take-out shop search screen, when loading the shop cart fails, the user only sees a toast. The search never runs and the view is never told that loading failed, so the screen is left in its loading or empty state. A cart failure should be reported to the view as a data failure, the same way other load errors are.

Right now getShopCartAndSearch subscribes to model.getShopCartList(shop_id) and only starts the search from that observer's success path. In the cart observer, onError just calls view.showToast(error). The doc comment says this plainly: a toast and nothing else, and onDataFailure is never called. So a failed cart request leaves the view with no failure signal. Any refresh indicator or loading state that waits on onDataFailure probably never clears, and the user has no failure state to retry from.

The smallest fix is for the cart observer's onError to call view.onDataFailure(error) right after the toast. The toast stays, and the search still does not run, which is correct without cart data. I'll also update the doc comment to match.

One thing to check is whether the search observer's own onError already calls onDataFailure, so both paths behave the same. A test should mock a cart request that fails and verify two things: showToast and onDataFailure are each called with the error, and the search request is never made.